On the goal settings screen, the distance (km) picker always opens on the same fixed entry instead of the goal the user saved. Resetting goals to defaults restores steps, running and kcal, but leaves the distance goal and its label unchanged. Both should reflect the real stored goal.

Right now the km picker is opened with `pvOptions.setSelectOptions(10)`, a hard-coded index. So after the user picks and saves a different distance, the wheel still lands on index 10 when it reopens. Whether index 10 even holds the default value of 10 depends on how `kmList` is built, and that still needs a look. The fix is to read the stored "km" value with a default of 10, find where it sits in `kmList`, and select that index. I should not feed the value in directly as an index. The lookup needs a sensible fallback when the saved value is not in the list. I still need to check whether a helper for this lookup already exists or has to be written.

The reset branch writes defaults for steps, running and kcal and refreshes their labels, but never touches "km". I'll add `SPUtil.setIntValue("km",10)` there and set `tv_goal_km`'s text. The label should use the same "N.0Km" form, and I should confirm that the picker's own callback formats it the same way. A test should check two things. First, a saved km goal is preselected when the picker reopens. Second, reset stores 10 and shows "10.0Km".